In ReviewNotesActivity, the private helper `measureFragmentNum` has a misleading name. It builds the `fragments` list that the pager adapter consumes, so it does more than count. The name should say what the method actually does, so that readers of the quiz-loading code are not misled about its side effects.

Once every entry in `lessonQuizDetails` has loaded, the callback hides the wait dialog and calls `measureFragmentNum()`. It then hands `fragments` to a new `FragmentListAdapter` and titles page 0 "题目1". The helper walks `lessonQuizDetails` and appends each question followed by its blank pages. That ordering is what `getPageIndex` assumes. The name suggests the method only measures a count, but it actually populates `fragments`. Its Javadoc (计算集合大小，初始化fragments) already admits that it also initializes the list. I'm renaming it to `initFragments` so the call site reads correctly right before the adapter is set.

This is a pure rename with no behaviour change. The method is private, so the only callers are in this class. The one call I know of is in the load callback, and I still need to check the rest of the file for others. I'll leave the loop body and its ordering untouched. No new test is needed beyond confirming that the pager still shows the same pages in the same order.